In the staff member list, choosing "Kelompok Baru" in the advanced type filter leaves out members who belong to that type. The new-member form stores the type as a full label, while synced rows use the short codes "K" and "T" that the manager's approval screen reads. The filter should find both new and synced members of the chosen type and leave out members of the other type.

Today FormTambahAnggotaActivity writes uk_anggota.tipe as "Tambal Sulam & 678" or "Kelompok Baru". In ListAnggotaUk's filter dialog, the type spinner's selected label becomes currentFilterTipe, and that label is compared with tipe. The manager's side, probably ListDataApproveAnggota, reads tipe as the codes "K" and "T". So a label-based filter can only match rows saved locally in label form and misses synced rows stored as codes. I'll make the codes the only stored form. The form saves "T" or "K". The dialog keeps its readable labels but maps each position to a parallel code list where "Semua Tipe" maps to the empty string, which means no filter. Restoring the spinner then has to look up the current code in that list, not the label. Matching both spellings in the query would also work, but it would keep two formats alive, and the manager's reader would still see labels it does not expect. Rows already saved with labels may need a look. The loadDataWithFilters query should also be checked to confirm it compares tipe by plain equality.

The test saves a member (DEWI LESTARI) through the form and opens the list. It picks spinner position 1 in the filter dialog and confirms. It then waits until the list contains her and SITI AMINAH, a synced member of a new group, and does not contain NENG HASANAH, who is Tambal Sulam.